The download retry logic calls RxJava operators through unclear one-letter names (Observable.a, Observable.b). These don't resolve to the standard RxJava 1 API, so retries don't behave as intended. After more than five attempts the failure should be re-emitted. Before that, each retry should wait two seconds.

In delayRetry, the Pair holds the error and the attempt number. When pair.second is greater than 5, the code builds an Observable from pair.first with Observable.a. Otherwise it logs through the optional DownloaderLogger, stores the attempt in parent.retryCounter[0], and calls Observable.b(2000L, TimeUnit.MILLISECONDS). From how they are used, these are meant to be error and timer. I'm using the real RxJava 1 names, Observable.error and Observable.timer, rather than adding a wrapper for the odd names. That keeps the semantics exactly as the surrounding logic expects.

RetryWhenFunc has the same problem. It needs zipWith(Observable.range(1, 6), PairFunc) and flatMap(RetryDelayFunc) instead of a/c. With range(1, 6), the sixth error gets count 6, which is greater than 5, so it is re-emitted as an error. Attempts 1 through 5 each schedule a 2000 ms timer. A test should pin down three things: the error surfaces on the sixth failure, earlier failures resubscribe after the delay, and retryCounter holds the latest attempt.